The web screen's toolbar has a reload action that restarts the whole screen with the same title and address, instead of refreshing the page in place. It looks like cruft alongside other leftovers being cleared out. We want it gone, so the web screen offers only navigation back.

Today WebActivity inflates R.menu.web in onCreateOptionsMenu, and onOptionsItemSelected handles R.id.action_reload by taking getIntent(), calling finish() and then startActivity with that same intent. That throws away the WebView state and rebuilds the screen just to reload. I'm dropping onCreateOptionsMenu entirely and the reload branch with it. The android.R.id.home branch that calls finish() stays, which leaves the Intent and Menu imports unused. I could have switched reload to webView.reload(), but the goal is to remove the action, not to fix it. This matches the related cleanup in CustomTabActivityHelper, which drops its unused service-connection callbacks and client field.

The R.menu.web resource and the action_reload id probably become unused, so I'll check for other references and delete them. A test should confirm that the web screen shows no options menu item and that the home/up button still closes the activity.